The equalizer screen's field and method names are misleading. The bass boost and virtualizer audio effects are stored in fields whose names end in "Bar", as though they were UI widgets, while the real widgets are the dials. The method that writes each band's dB value above its slider is named as if it dealt with presets. That makes the activity and its listeners hard to read and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. The tests that reach into these fields should keep working.

In EqualizerActivity, onCreate builds an Equalizer, a BassBoost and a Virtualizer on MediaPlayService.audioSessionId. It applies the stored band levels and strengths, then wires up the controls. The BassBoost lives in a field called bassBar and the Virtualizer in virtualizerBar. Those names suggest a seek bar, but the actual controls are bassDial and virtualizerDial, which are CircularSeekBars. The audio effects are not bars at all. Lines like bassDial.setProgress(bassBar.getRoundedStrength()) read as one widget copying from another.

The method refreshPresetLabels has a similar problem. It loops over bandLabels and sets each one to the band's level in dB. It has nothing to do with presets, even though the preset-selected listener also calls it. I'll rename the two effect fields to bassBoost and virtualizer, and the method to refreshBandLabels.

Renaming virtualizerBar to virtualizer causes a clash. In the block that applies stored settings there is a local int named virtualizer that holds the stored strength. If I leave it, the local shadows the field, and virtualizer.setStrength(...) would not compile against an int. So the local becomes virtualizerStrength. The bass local is already called bass, so it needs no change. I could have picked bassBoostEffect and virtualizerEffect for the fields instead, to avoid the clash. But the type names already say "effect", and plain names match how equalizer is already named.

Several other places use these members package-private and must be updated in the same change. BassBoostStrengthChangeListener and VirtualizerStrengthChangeListener call setEnabled and setStrength on the fields. EqualizerBandChangeListener and EqualizerPresetSelectedListener call the refresh method. onDestroy releases all three effects. EqualizerTest reads a.bassBar and b.bassBar to check the rounded strength and the enabled flag. Anything I miss fails at compile time, so a build catches stragglers. Other screens have similarly misleading names that could be cleaned up in the same pass, for example timeConverter in the sound editor, which is really a WaveformView.

Nothing in the logic changes. The effects still get a strength of max(stored, 0). Each is enabled only when its strength is above 0, and listeners still disable an effect at strength 0. I need to check that every setter call points at the same object as before. The risk is mixing up the local and the field after the rename, so I'll check the three lines that apply the stored virtualizer value.

The existing bass test already pins the behaviour down. Touching the dial near the top should give a rounded strength of 500, an enabled effect and a stored value of 500. Reopening the activity should restore the dial at 500. Touching lower should drop the strength to 0, disable the effect and store 0. These assertions should pass unchanged apart from the field name. A matching virtualizer check and a check that the band labels update after a band or preset change would be worth having.